When an audience split sets a number key to a whole value, such as a rate of 2, the config's getDouble fails on it instead of returning 2.0. Split numbers should be readable through both the Long and Double getters, matching Firebase values.

Right now getLong and getDouble in ConfigManager take the split value when there is one, otherwise the Firebase value, and hard-cast the result to Long or Double. The split JSON is parsed so that a number comes back as a Long or a Double depending on how it was written. A whole number like 2 comes back as a Long, so getDouble("rate") fails on the cast, and the reverse would happen for getLong on a fractional value. I don't want to change the parser's number policy, because getValue and other readers may depend on the current types. Casting to Number and calling toLong or toDouble covers both cases, and it leaves the Firebase values unchanged.

In the test I add "rate": 2 to the split_b JSON in theAudienceSplitOverridesFetchedValues. I assert that getDouble returns exactly 2.0. The existing getLong check on test_time should keep passing, and the year_id fallback to Firebase stays the same.